When a detail sub-batch of the account balance report (v2) builds the assist rows under an account row, some of those rows come out missing or short. Source rows are dropped whenever their account or org is not among the sub-batch's own accounts and orgs, even when they belong to the account row's group. The detail rows should draw on all of the report's sources that fall in the account row's group, so they add up to the account row above them. Summary batches should still take only their own accounts and orgs.

Today `collect` gathers balance rows, and optionally profit-and-loss rows, from the report's selectors. It sends each source row through `sumRow`. That method drops a row when the context has account mids that do not contain the row's account, or when org is shown and the row's org is not in `getEntityOrgIdSet()`. The summary path in the method near the top relies on this filter so that each batch adds only what it covers. `DetailBalCollectService.getData` calls the same `collect` for a detail sub-batch, so it gets the same filter.

That filter is the problem for the detail case. The sub-batch's context probably carries account mids and an org set that do not match the account row it is expanding. Source rows that truly belong to that row's group are thrown away before they reach the `balances` map, and the assist rows no longer sum to the account row.

I could clear the mids and org set on the context before the detail call, or build a second context. The context is shared and caches things such as the `AccBalReportQuery`, so changing it for one call is fragile. A copy of `collect` just for detail would duplicate the source setup. Instead I give `collect` a boolean `inBatch` and pass it down to `sumRow`. `sumRow` applies the account and org check only when `inBatch` is on. The summary caller passes true, so it behaves as before, and `DetailBalCollectService` passes false. The javadocs on `collect`, `sumRow` and `DetailBalCollectService` need to say this.

Edge cases. With `inBatch` off, `sumRow` still computes the org from `isShowOrg()` and still calls `getShowAcctMidAndLongNum` for accounts outside the batch. I still need to check that this lookup handles any account mid in the query, not only the batch's. The detail caller passes `withPL` false, so `PLInitBalanceDS` and `PLProfitInitBalanceDS` are not read. The plSources rows are still summed, but into a throwaway map. The profit-and-loss rows the detail path uses come from what its summary batch cached. The summary batch fills that cache with `inBatch` on, which is right: those rows are scoped to that batch. The detail path now reads more source rows than before. `getData` probably picks the rows of the account row's group afterwards, but that needs a look, so rows from other groups do not end up in its output.

A test should build a detail sub-batch whose context mids or org set leave out an account or org that holds assist balances in the expanded account row's group. Those assist rows should appear, and together with the cached profit-and-loss rows they should sum to the account row. A second test should confirm that the summary collection still drops rows outside its batch's accounts and orgs, and that the profit-and-loss map it caches is unchanged.